The YY layout views and their callers apply styled backgrounds through a helper named d_2, whose methods are r and A. Nobody can tell from those names what happens to a view's background. Give the helper and its operations clear names so the background code reads plainly.

In YYFrameLayout's setup, when getBackground() returns null, the code calls d_2.r(this, getUserDefinedBackground$ui_release()). It then creates the ErrorStateBinding and reads the radii. An existing background is left alone. Nothing in the name d_2.r tells a reader that this builds a drawable from the GradientStyle and sets it. The same unclear call appears in YYLinearLayout, YYConstraintLayout, FilterAdapter and VoteEditActivity. VoteEditActivity also uses d_2.A to change a YYLinearLayout's fill colour. I am giving the helper a descriptive name, ViewBackgrounds, with apply for the style call and applyColor for the colour call.

Wrapping the call locally in each view would only repeat the same code, so a shared helper with clear names is the better fix. This is a rename only. In this file the null-background guard, the argument and the order of the surrounding calls stay exactly as they are, so behaviour should not change. Every import and call site must move together, or the build breaks. The other files probably still need a look. A test should check that a view created without a background gets the styled drawable, and that a view with an explicit background keeps it.